In the post submit click handler, the local variable holding the device identifier read from shared preferences is named UUID in all caps. That looks like a constant or the java.util.UUID class and breaks normal Java naming for locals. It should follow lower camel case so the code reads clearly, with no change in behavior.

Right now onClick builds a timestamp, reads a string from the "UUID" shared preferences under the key "UUID" with an empty-string default, and stores it in a local named UUID. It then passes that value to either postApiClient.uploadPostNoImage or postApiClient.uploadPost, depending on whether activity.selectedImage is null. The all-caps name reads like a static constant, and it shadows the simple name of java.util.UUID within the method. That makes the code misleading and could confuse anyone who later wants to use that class here.

I'm renaming only the local, to uuid, and updating its two uses in the upload calls. The preference file name and key strings stay exactly "UUID", because changing them would lose identifiers that are already stored. Nothing outside this method refers to a local variable, so no other file needs editing. Behavior is unchanged, so existing tests that check which upload method gets called, and with which identifier, should still pass. A check that the stored preference value reaches both upload paths unchanged would lock this in.